In the shared base activity, two names make the code hard to read. The private helper that styles the status bar carries a leftover "_success" suffix. The boolean argument of the public `titles` method, which decides whether the Up arrow is shown, is called `arrow_false_true`. I'd like both names to say plainly what they mean, with no change in behaviour, so that subclasses and future readers can follow the code without guessing.

Right now `onCreate` calls a private helper named `setLightStatusBarIcons_success`. The helper sets the light status-bar and navigation-bar flags, sets the status bar colour to #52BE80, and then resets the system UI visibility to 0. The "_success" suffix adds nothing, so I'll drop it and keep the `setLightStatusBarIcons` stem. Its doc comment already explains that the final reset clears the light-bar flags and only the colour stays in effect. Whether that reset is intended is a separate question that still needs a look. I'm leaving the body alone here so this stays a pure rename. Because the method is private and only `onCreate` calls it in this file, renaming the declaration and that one call site is enough.

The parameter `arrow_false_true` in `titles(String, Boolean)` becomes `show_arrow`. I'll also update the doc comment that names it and the `if` that reads it. Parameter names aren't part of the call signature in Java, so subclasses that call `titles` positionally need no edits. I'll still build the project to confirm. The tests should stay focused on behaviour. A title set through the custom view shows, the Up arrow and `baseline_arrow_back_ios_24` indicator appear only when the flag is true, and the status bar colour is unchanged. One edge remains as it is: a null `Boolean` would still throw on unboxing in the `if`.